The refund adapter's static array of delegated property references is still named `propertyReferences`, while the refund activity and group-buy category activity classes now call theirs `delegatedProperties`. Callers such as the bank picker must use the one shared name, so the code builds and reads consistently.

Right now the bank picker listener reads `RefundFillUserInfoAdapter.propertyReferences` twice. Once it is stored in a local that nothing uses. Once its first element goes to the bank list delegate's `getValue` to fetch the adapter's bank list. The code then indexes that list by the dialog position and stores the chosen `BankInfo` on the `BankRefundInfo` entity. The refund activity providers and observers, and the group-buy category provider, are switching to a static named `delegatedProperties`. So the adapter's array probably takes the same name, and every reader of it has to follow.

The delegate read here also changes. It becomes a call to `b` on `bankInfoListDelegate`, still passing index 0 and the adapter. I need to confirm that the delegate type exposes `b` as its getter. The behaviour has to stay the same: the list order still matches the dialog, and a position outside the list still throws. Any other place that still reads the old field name probably needs the same edit. A test should pick a position and check that `entity.bankInfo` becomes that element of the list.